Several places that record the app's process name into files like /sdcard/pid_1300.txt write a messy value. They read /proc/<pid>/cmdline with readLine(). That file separates its fields with NUL bytes, not newlines, so the stored text carries a trailing NUL and sometimes extra arguments before the numeric suffix. Anything that compares or parses these records then fails to match the plain process name. The readers opened for cmdline are also left open. I want each record to hold just the process name followed by its suffix, and I want the reader closed once the name is read.

Each of these blocks gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It takes one readLine() as appProcessName and then works with a file such as pid_1300.txt, pid_6289.txt, pid_3961.txt, pid_4287.txt or pid_4887.txt. The reader is not closed right after the read, so every call probably holds a file descriptor until garbage collection.

The content is wrong because cmdline is a NUL-separated argument list, usually ending in a NUL, with no newline. readLine() splits only on line terminators, so it returns the whole buffer with the NULs still in it. The name written out is then the real name plus invisible NULs and maybe more arguments, all placed ahead of the numeric suffix.

My fix is to close the reader straight after readLine() and cut the string at the first '\0' with indexOf and substring. I considered trim(), since it strips characters at or below a space and would remove a trailing NUL. It would leave anything after an interior NUL, so it is not enough. Cutting at the first NUL keeps exactly argv[0], which is the process name. try-with-resources would also close the reader when readLine throws. I am keeping the explicit close so the edit stays small and matches the surrounding style. The cut runs only when appProcessName is non-null and actually contains a NUL. A null result, which the comments tie to an empty cmdline, is passed through as before with no exception. A string without a NUL is left as is. A cmdline that begins with a NUL becomes an empty string.

The identical snippet is copied through many classes, including Polymorphism6Item, Queue200Model, Instance129Effect and Inheritance32ListItems, plus others not yet listed. Every copy needs the same edit so the records stay consistent. A test should read back a pid_*.txt file after one of these methods runs. It should check that the file contains no NUL bytes and that the text is exactly the process name followed by that method's suffix, including when cmdline carries extra arguments.